In the Robolectric tests, each test boots a fresh app, but the event bus singleton still holds subscribers registered by screens from earlier tests. Stale handlers on destroyed screens may fire or interfere. Tests such as registration followed by sign-in and chat need every app to start with an empty bus.

The routes setup in Routes already resets process-wide state that a real phone never carries between launches. It rebinds ARouter's and LogisticsCenter's mContext, and it re-enables ButterKnife's DebouncingOnClickListener guard. The simple EventBus default instance is a static singleton that lives for the whole JVM, so screens from a previous test stay registered in it. A post in the next test can reach activities that are already torn down. This matters now that tests go on from registration into the signed-in main screen and then into chat.

The bus probably has no public way to drop every subscriber, so I read its private mSubscribers list through reflection and clear it on EventBus.getDefault(). That matches the reflective style already used for the ButterKnife guard. Other bus state, such as caches or pending events, still needs a look. A test should register, sign in, open chat, and have the events reach only the live screens.